The shared text lambda in app.catalog2 renders the wrong thing in its non-zero modes. It draws a title with subtitle, but those modes are meant to draw the guide's action button. The guide's buttons should show the button instead of a plain title block.

TextLambda switches on its mode. Mode 0 calls ButtonBar.renderTitle. Every other mode calls TitleTextKt.titleWithSubtitle with the text, the composer and the changed flags, after updateChangedFlags with changedFlags | 1. The callers that build the lambda with a non-zero mode probably belong to the guide and expect an action button there, so they currently get title text. The fix is to point the default branch at EpgComponentsKt.actionButton from app.guide2 and swap the import. That function takes the composer typed as v0.p_2, so I cast the Composer to it. I probably need to check that the cast holds at runtime for every composer these callers pass in.

Mode 0 and the null check stay as they are. num.getClass() still runs first in the default branch, so a null second argument still throws before rendering. I also update the comment to say what each mode draws. A test should confirm that mode 0 still renders the button bar title, that any other mode renders the action button with the given text, and that a null Integer throws.